The comments in the effect picture/video presenter name callbacks differently from the names the rest of the project is moving to. The detail-page note says onLoadDataResult, the showVideoList doc says onPreviewDataResult, and the loadCollectionDetails note says subscribe. Someone reading these comments will look for the wrong names. Each comment should name the callback it actually describes, so the documentation can be trusted.

Three comments in this presenter name their targets by old names. handleDetailPage says a null or empty parse and any request error both produce onLoadDataResult(null). The showVideoList KDoc says collection_id is passed through to onPreviewDataResult. loadCollectionDetails says the first lambda given to subscribe decodes and shows the page. These are the names the behaviour is being documented under elsewhere, so I am changing the comments to showDetailList(null), showVideoPage and e. The described behaviour stays the same: a page of 30 items, null reported on error, fallback to 0 when the clicked id is missing.

I am touching only the comment text, not the logic. The statement that a parse failure and a request error lead to the same null result still holds, and I am keeping it. One thing I must check: handleDetailPage still calls view.onLoadDataResult(null) directly under the updated comment. Before I finish, I need to confirm whether that call and the preview-result call match the view contract as it now stands in the other changed files, or whether the comment and the code will disagree. Since only comments change here, no test can pin the behaviour down. A build and a search for the old names are the real check.